The sender label drawn next to messages (the rounded pill with a small avatar and the sender's name) no longer fits the helper calls the surrounding code offers, so it has to be brought back in line while sender avatars are being reworked. Its sizing, text measuring, temp-rect, clipping and animator calls should use the current helper names. A chat sender's title should come from the same lookup by id that the new avatar placeholder uses. The pill must look and behave exactly as before: same padding, height, ellipsizing, ripple and press animation.

SenderLabel builds its geometry in the constructor. It takes paddingStart, paddingEnd, avatarSize and baselineOffset from dp values (7, 11, 16 and 21), makes the pill height twice avatarSize, and picks a display name: the user's name if a user is found, otherwise the chat's title, otherwise null. ellipsizeName then measures that name. If it is wider than maxWidth, it tries the shorter "F. Lastname" form for users and then ellipsizes at the end. Drawing fills a round rect with the placeholder colour at 10% alpha and runs a ripple that clips to a path. The press and release animators are set to run instantly when the host is null or detached at the moment they are created.

The logic is fine. What is out of step are the calls it makes into shared helpers. The dp conversion, text measurement, temporary RectF, clip save and restore, and the animator's instant flag all seem to go by other names now: DensityUtils.dp, GeometryUtils.measureText, ColorConverter.getTempRect, CanvasUtil.saveClipPath with CanvasUtil.restore, and setNoAnimation on ValueAnimator2. I still need to confirm each of these against its definition. In particular, saveClipPath has to keep the Integer.MIN_VALUE "not applied" return, because the ripple branch depends on it to fall back to drawing the rounded rect instead of a circle that could spill outside it. CanvasUtil.restore also has to accept that sentinel without trying to restore.

The title lookup is the one place where I am choosing, not just renaming. The new SenderAvatar computes its placeholder name as the user's name or else tdlib.chatTitle(id), with the sender id as the key. If SenderLabel keeps asking for the title from the chat object, the name in the pill and the initials in the avatar circle could come from two different code paths. Switching to tdlib.chatTitle(chat.id) keeps both on the same lookup. I keep the chat != null guard in front of it, so a sender with neither a user nor a chat still leaves displayName null, as the comment says. I could drop the getChat call and call chatTitle on the sender id directly, but then the null case would depend on whatever chatTitle returns for an unknown id, and I haven't checked that.

Edge cases stay where they were. A null displayName reaches the measuring helper just as it did before, so I should check that GeometryUtils.measureText treats null the same way the old measurer did. Otherwise the width of a label for an unknown sender would change, or the call would throw. The instant flag is still decided only once, when each animator is created, so a host that attaches later still gets instant press and release. That is existing behaviour, not something I'm adding. The shared temp rect is used right away and not held, which I assume still holds for getTempRect.

Nothing else in this class needs to change. The avatar rework happens elsewhere: a per-sender AvatarItem in the view item pool, a placeholder colour taken from the eight-colour table, and SenderAvatar. The draw code here already takes the placeholder colour from its caller, so it does not need to know about those pieces.

A test should pin down that the width is paddingStart + textWidth + paddingEnd + diameter, with the same pixel values at a fixed density. It should check that a long user name first shortens to the initial form and only then ellipsizes, and that a chat sender's label shows the same title SenderAvatar uses. It should check that displayName stays null when neither a user nor a chat exists. Finally, it should check that the ripple draws a rounded rect when the clip save returns the sentinel, and that the animators jump straight to their target when there is no attached host.